The shared AppConfig fields have misleading names. Elapsed-time strings live in serverName and serverRegion. Traffic byte counts and baselines live in firstLaunchTime, lastActiveTime, totalTime and adTime. This makes the connection-timer and traffic code hard to read and easy to misuse. Each field's name should say what it actually holds.

Today ConnectInfoService writes the "HH:MM:SS" connect time into AppConfig.serverName and the "HHh MMm SSs" form into serverRegion, and sets connectedSince to the elapsed milliseconds. When the timer starts it stores TrafficStats rx/tx totals in adTime and totalTime as baselines, and zeroes both on stop. HomeViewModel puts bytesOut into firstLaunchTime and bytesIn into lastActiveTime. The comments in HomeViewModel and ConnectReportsActivity exist partly to explain these mismatches. Nothing is wrong in behaviour. The names are simply wrong, so a reader would expect a server label where a duration is.

I'll rename in place, keeping types and initial values unchanged: connectTimeText, connectDurationText, uploadedBytes, downloadedBytes, txBytesAtConnect, rxBytesAtConnect, connectedMillis. That is better than adding new fields and leaving the old ones around. Every reader and writer has to move to the new names, including other files I still need to search. A test should confirm that the displayed connect time, the duration text and the upload/download figures are unchanged after the rename.